In the create-mock-test screen, if the device rotates while the date picker is open, the date the user picks is lost and the date button stays unfilled. The date chosen after a rotation should still land in the date button.

Today DatePickerFragment is a non-static inner class of CreateMockTest. It has only a constructor that takes the target view id and keeps it in a field. On rotation the framework destroys the activity and rebuilds the shown fragment itself. It does that through a public no-argument constructor, which an inner class cannot have in a usable form. Even where the fragment comes back, the res field is not saved, so it falls back to 0 and the picked date has no view to go to.

So I make the class static and give it a public empty constructor. The existing constructor also puts res into the arguments Bundle, which survives recreation. onCreateDialog then reads res back from getArguments(). That read assumes arguments are always set, so any caller using the empty constructor directly would probably hit a null. I still need to check how the date-set callback reaches the activity's views now that there is no outer instance; it should go through the current host. The test should open the picker from btnDate and recreate the activity. It should then set a date on the latest DatePickerDialog, confirm it, and assert that btnDate shows the expected "9-12-2024" text.